In the outlet ID form's response handler, the parsed server reply sits in a variable named `response1`. That name says nothing about what the object is, and it is easy to mix up with the Retrofit `response` next to it. The name should say what it holds: the registration result. This is a readability cleanup only. Both the success and failure paths must behave exactly as they do now.

When the call succeeds and the body is not null, `onResponse` pulls `response.body()` into a local `RegisterResponse` called `response1`. It compares `getError()` to "0", ignoring case. Either way it shows `getError_msg()` in a Toast. On success it also sets result code 2 with the "MESSAGE" extra "done" and finishes the activity. The `response1` name is right beside `response` in the same scope, so a reader can easily grab the wrong object. I am renaming it to `registerResponse`, which matches its type. The rename reaches the declaration and all three uses: the equality check and both Toast calls. I am not touching any logic, including the null handling and the generic "Something went wrong" fallback.

The same cleanup is going into other screens, such as `reviewsCall` to `userInfoCall`, `firsttab` to `tab`, and `ss` to `position`. I am keeping this one to a pure local rename so the scope stays the same. Behavior does not change, so no new test is needed beyond a successful compile. A manual check that success still returns code 2 to the caller would be reassuring.